Calling the mobile API before the SDK's background service is up crashes the app. Every TFFMobileApi method that talks to the device goes straight to ClientApplication's udpService, so a call such as connect, stopTffMovie, pausePlay or startTffMirror made too early throws a NullPointerException. The same happens where the dialog layer initiates a connection. These calls should fail quietly instead. Methods that return a status should report failure where that makes sense, and void or stop-style calls should simply do nothing. A host app should not have to guess when the service is ready just to avoid being killed.

Almost every device-facing method in TFFMobileApi reads ClientApplication.getInstance().udpService and calls into it with no check. The field is probably filled only once the SDK service has started, so anything that runs earlier dereferences null. That includes a UI event, a dialog callback, or a test that calls connect("127.0.0.1") with no host running. The crash is the same in every method, so the fix has to cover all of them and not only the one someone happened to hit.

I'm guarding at each call site inside TFFMobileApi rather than adding a shared helper or a no-op stub service. The methods vary in what a sensible "not ready" result is, and a stub would hide the problem from callers that branch on return codes. The convention follows the existing return values. connect and startTffMirror already return 0 for "sent", so they return 1 when there is no service. startTffMirror still assigns DeviceManager.slotCount before it bails, which keeps the existing side effect. In the movie-play path there is already a branch that sets result 3 when imgName is null. I'm folding the missing service into that same branch, so callers see 3 rather than a new code. In disconnect, the heartbeat for type 0 is simply skipped.

The stop-style methods, stopTffMirror and stopTffMovie, keep returning 0. Stopping something that was never started through a service that doesn't exist is effectively already done. Reporting failure there would make teardown code noisy. The void methods return early without acting: pausePlay, resumePlay, scalePhoto, seekMediaProgress, setMediaVol, stopMediaProjection, and setProjectionResultData. setProjectionResultData still builds its exit log message either way. In setMediaVol I put the early return after the entry log and before the type dispatch.

One edge case is that udpService could in principle become null between the check and the call, since I read the field twice. I'm accepting that for now, because the problem is the not-yet-started case rather than a teardown race. Caching it in a local would be the follow-up if teardown races show up.

Outside this class, DialogManager calls udpService.connectTo directly. It needs the same treatment: treat a missing service as a failed send, so the existing 4240 failure message is posted rather than crashing. While I'm in the area, DeviceManager's case 4102 assigns dialogInfo.title before checking dialogInfo for null. That assignment belongs inside the null check. Other direct udpService users elsewhere in the project probably need the same look.

The test should run with no service started and assert two things. connect returns 1 instead of throwing, and stopTffMovie returns 0. Together these pin down both sides of the convention: start-type calls report failure, and stop-type calls are harmless no-ops.